The statement page fragment observes its day and month results with the fragment itself as lifecycle owner. If its view is destroyed and rebuilt, for example on a tab switch, stale observers can pile up and touch an old binding. Results should update only the current view.

Right now `JPStatementPageFragment` calls `dayViewModel.results.observeSafe(this)` and `monthViewModel.results.observeSafe(this)` while setting up its data observers. The handlers work on `binding`, for example `binding.refreshLayout.finishRefresh(true)`. An observer tied to the fragment lives until the fragment is destroyed, not its view. So when the view is torn down and built again, the setup code probably runs a second time and adds another observer, while the old one stays active. Each result then fires more than once, and a handler may run while no view exists.

The fix is to pass `viewLifecycleOwner` to both calls, so each observer is removed with the view it belongs to. I assume `observeSafe` accepts any `LifecycleOwner`, but that still needs a look. Other handlers in this fragment that use `this` also need a check. A test should rebuild the view and confirm each result is handled once, against the current binding.